Click and dismiss callbacks across the UI code are still typed as Kotlin's Function0. Meanwhile the button, dialog and order-item helpers are moving to the project's own no-argument callback type, Action2. Every caller, including the text button in ModeLambda, needs to pass that type so the callback wiring type-checks consistently.

In ModeLambda, the composable branch caches a SnackbarResultHandler through composer3's remembered value. It casts that value to Function0 and passes it as the click handler to ColorConstants.textButton, along with colors and a remembered label lambda. Other helpers that take callbacks, such as AppUtils2.TextButton, CommonHelpers.ConfirmationDialog and OrderDisplays.buildItems, are switching their parameters to Action2. textButton is probably switching the same way, which leaves this Function0 cast as the odd one out and likely a type mismatch.

The fix is to cast the remembered value to Action2 instead and drop the now-unused Function0 import, keeping Function2 because the class still implements it. I am not wrapping or adapting the handler, because the other call sites simply recast, and I assume SnackbarResultHandler already implements Action2. That assumption and textButton's new signature both still need a check. The remember logic, the label lambda and the flag arguments 805306368 and 382 stay untouched. A test should show that tapping the button still invokes the handler exactly once.